EditorFinal carries dead code that makes the slide-rendering and duration logic harder to read. A local string is built from projectPath only to be passed to a File. A seconds string is computed in both duration-parsing branches and never used. A final copy of imgDir exists only to be handed to SaveAnswerRunnable. A path under external storage is built and then ignored in favour of the app's temp directory. The last of these keeps an otherwise unneeded Environment import. This should be tidied with no change in behaviour: same file count, durations, image directory and temp video output.

In EditorFinal, fileCount is taken from the length of the listing of a File built from a local alias of projectPath. That alias has no other purpose. In both places where a "Duration:" match is split into hours, minutes and seconds, the code builds totalsecsStr from seconds alone and never reads it. The value that matters is totalsecs, which feeds vidDur. Before posting SaveAnswerRunnable with the 50 ms delay, the code makes a final copy of imgDir named fimgDir. Since the runnable takes the directory as a constructor argument rather than capturing it, the copy is probably redundant. I still need to check that imgDir is effectively final or a field at that point so passing it directly compiles. The sdOutput string built from Environment.getExternalStorageDirectory() is never used. output is always set from getExternalFilesDir("temp").

The fix is just to inline or delete these. I'll pass projectPath and imgDir directly and drop totalsecsStr and sdOutput. Once sdOutput is gone, the Environment import has no other users in this file and can go too. I'm keeping the surrounding comments about fileCount bounding the question files, vidDur defaults and the capture timing, because the logic they describe doesn't change. I'm not touching the behaviour itself. For example, fileCount still counts every entry in the project folder. The same style of cleanup applies elsewhere: removing throwaway new View(mContext) assignments before inflate in the grid adapters, and inlining p1.length() in onTextChanged.

Nothing here should alter runtime results. A check should confirm that fileCount still matches the folder's entry count. It should also confirm that vidDur still comes out as the "dur" extra, the parsed total seconds, or the default of 10. Slide images should still land in dataProject + "/imgs", and the temp video should still be written to temp/temp.mp4 under the app's external files.